The Room DAOs for audio rows and status stories are named LocalStore and HistoryRepository. Those names hide what the classes are, and they clash with the sibling WallpaperDao and OtherWallpaperDao. Readers of DB, the view model and the background tasks have to guess which DAO they are dealing with. The audio and stories DAOs should carry names that say what they are, consistent with the other DAOs.

Today DB declares audioDao() as returning LocalStore and storiesDao() as returning HistoryRepository, while its other accessors return WallpaperDao and OtherWallpaperDao. The method names are already right, but the types behind them read like a generic cache and a repository layer, not Room DAOs. I want to rename the types to AudioDao and StoriesDao and leave the accessor names alone, so callers of db.audioDao() and db.storiesDao() don't change. The other option is to rename the accessors to match the old types, but that spreads the misleading names further.

It is a pure rename, so the types have to change everywhere they appear. That means DB_Impl's fields, its lazy getters and its type-converter map, plus WallpaperViewModel's fields and constructor. It also covers the casts in ViewBindingProvider, BackgroundTask and DatabaseWriteTask. Any missed cast fails at compile time, not at runtime with a ClassCastException, so a build should catch it.